The background camera position in updateCameraPosition reads its lower and upper bounds from Hud2 under the names bgMin and bgMax. Those names probably do not match the fields Hud2 actually declares for this range, so the class likely fails to build or reads the wrong values. The camera should take its bounds from the real Hud2 fields: the same starting value, the same speed-to-range mapping and clamp, and the same shake cap. Otherwise the race view's background position cannot be computed.

updateCameraPosition starts bgPos at the Hud2 lower bound. It picks a speed band from the player's laps and speedSteps, then scales the player's speed within that band onto the span between the lower and upper bound, clamping the result to 0 at the bottom and to the span at the top. After the shake term, it caps bgPos at the upper bound plus MathUtil.fixedOne >> 8 and stores the result in sceneCount. Each of these steps reads Hud2.bgMin, Hud2.bgMax or both. As far as I can tell, Hud2 exposes this range as hud_26 and hud_28, so the bgMin and bgMax references probably do not resolve.

I will point each use at hud_26 for the minimum and hud_28 for the maximum. The other option is to add bgMin and bgMax aliases to Hud2, but that leaves two names for one value and they can drift apart, so I prefer to use the existing fields. I still need to check that hud_26 and hud_28 really hold the lower and upper background bounds and are not in the reverse order. If they were reversed, the span would turn negative and the clamp would stop working. The arithmetic stays exactly as it is, including the division by l - k, which still requires speedSteps to rise strictly. The comment that mentions bgMin..bgMax describes the same range, but it will now name fields that no longer appear in the code, so I should check whether it needs updating.

A test should check three things. A speed halfway through a band gives the lower bound plus half the span. A speed above the band is clamped to the span. The final bgPos never goes above hud_28 + (fixedOne >> 8).